The generated binding classes, BadgeRowBinding among them, declare their component parameter with an unclear type, `i4.n.e`, instead of `androidx.databinding.DataBindingComponent`. Callers that hold a real data binding component cannot construct these bindings cleanly. Every binding should accept the standard component type.

Today both constructors of BadgeRowBinding take `i4.n.e bindingComponent`. The public one forwards it to `ViewDataBinding.mapBindings` with 6 slots and `sViewsWithIds`. The private one hands it to the superclass along with the mapped views. The same unclear type appears in MenuStoreBinding, SoatDetailBinding, AmiContentBinding, SuccessBinding, SizeSelectorBinding, NavHostBindingImpl, SizeWeightBinding, RootLayoutBinding, AnswerOptionsBinding and DuesItemBinding. I want the parameter typed as `androidx.databinding.DataBindingComponent` in both constructors of every class. I prefer that to adding an overload next to the old signature, because several constructors are `@Nullable`, and a caller passing `null` would then face an ambiguous call.

Only the parameter type changes. The slot counts, the casts and the argument order stay as they are, including the order in BadgeRowBinding where slot 5 comes before 4 and 3. I still need to check that `mapBindings` and each superclass constructor, such as BadgesBinding2, accept `DataBindingComponent`. A test should build each binding with a component and with `null`, and confirm that each text field still gets the right view.